In the clock/date settings menu (set date, set time, alarm), a selected entry that the mouse has passed over stays teal after I pick another entry, so two entries look selected at once. The same happens in the call management and sound settings menus. Moving the mouse off the selected entry should leave it teal, but choosing a different entry should turn the old one black again, so only the current entry is highlighted.

Hover on btnsetdate, btnsettime and btnalarm sets an inline style of #196870. On exit, changeNotHoverColor* writes black as an inline style when pantalla is not that button's screen. When it is, it writes #196870 back as an inline style. An inline style outranks a Background set in code. The click handlers probably mark selection by setting a Background, so they would also paint the previous entry black that way. Once that entry carries an inline teal style, the black Background never shows, and the entry stays teal.

The fix for the selected case is to clear the inline style with setStyle("") instead of writing teal back. The button is then still teal, probably from the Background its click set, and the next click can turn it black. I am not pushing the click handlers over to inline styles, because that would touch every click path. Clearing the style keeps the current split: the style is for hover and for the black of unselected entries, and the Background is the selection state. The non-selected branch still writes inline black. That is harmless, because such a button can only become selected through a click, and I still need to check that the click path also handles its style.

CallManagement and Sound_Settings use the same pattern, so the same change and the same updated comments go there. A test should select one entry, hover and leave it, select another, and check that the first is black and the second teal. It should also check that hovering the selected entry and leaving keeps it teal.